The beam contact effect definition is still written against the old entity template API. It sets gravity, puts properties and assigns an entity part's part field, while the other beam and block definitions are moving to the current field names. Bring it in line so that it compiles and behaves the same as before: zero gravity scale, a white object colour, and both particle effects attached.

Right now BeamContactEffect builds an EntityTemplate in three outdated ways. It sets physics.gravity to 0 to keep the dynamic body from falling. It stores the object colour through properties.put. It hands each ParticleDefinition to its EntityPart through the part field. The same setup in ReflectBeam, BounceBeam and BouncePowerBeam now uses physics.gravityScale, components.put and EntityPart.image. This class has to follow that pattern, or it probably no longer compiles against the updated template and part types.

The change is a rename with no change in meaning. Gravity scale 0 still keeps the body from falling, and the existing comment still fits it. The colour key PuzzleColours.objectColourProperty and the value Color.WHITE stay the same. Both the NORMAL_BEAM and ULTIMATE_BEAM effects still go through addComponent. Unlike LightBlastBlueprint, nothing here sets a root or lifecycle component, so the component field needs no change. Any code that reads the colour probably needs a look, to confirm it now reads from components. A test should create the template and check three things: gravityScale is 0, components holds white under the colour key, and there are two parts whose images are the two particle definitions.